The splash screen's render method clears the frame with a bare magic number, 16384, and a comment explaining it. Its render and resize parameters have meaningless names (f, n, n2). Make the code self-explanatory without changing behaviour, so future maintainers can read it without decoding numbers.

This Screen implementation sets the clear colour to white and calls Gdx.gl.glClear(16384). A comment notes that the number is the colour-buffer bit. After that it adds the frame time, held in a parameter named f, to elapsed, then acts and draws the stage. resize takes two ints named n and n2 and does nothing with them. None of this is a bug. It is just hard to read, and the comment exists only because the literal says nothing on its own.

I'll replace the literal with GL10.GL_COLOR_BUFFER_BIT and add the import. The constant carries the same value, so the comment is no longer needed. I'll also rename the parameters to delta, width and height, which match the Screen interface's meaning. The frame is still cleared to white, and elapsed still accumulates the frame time. Nothing new needs a test. A check that the splash still switches screens after loading and the minimum display time would confirm behaviour is unchanged.